On this screen for document operation logs, pressing Enter searches by sequence number. The form is refreshed from the buffer and locked even when no record is found. It should only update and lock the fields when the search actually finds a record.

Right now the Enter handler reads Formseq_doctolog. It sets the sequence on Crgoperacoes_doctos_logs, treating an empty key as 0, and calls BuscarCrgoperacoes_doctos_logs(0). Then it always calls the local BuscarCrgoperacoes_doctos_logs() and DesativaFormCrgoperacoes_doctos_logs(). When nothing is found, this probably fills the screen with stale or empty buffer values and disables the fields. The user is left on a locked, misleading form.

The data class already exposes getRetornoBancoCrgoperacoes_doctos_logs(), so I gate the refresh and disable on that return equalling 1. I keep the search call itself as it is. The comment above the block also needs to say that the refresh happens only on a return of 1. I should check whether other key paths in this file, or sibling screens, have the same unconditional refresh. A test should confirm that Enter on a missing sequence leaves the form editable and unchanged, and that Enter on an existing one fills it and disables it.